On a small phone screen (360×640 dp), opening the Me tab should show its main rows (rooms, message list check, family manager) above the bottom tab bar without scrolling. The banner above the rows takes its picture's shape, and it can push the rows below the tabs. We need a regression check that keeps these rows visible on the first screen.

The Me tab, TabCenterFragment, puts a banner above its rows, and per the comment that banner takes its picture's shape. A tall picture on a narrow device can therefore push the rooms, message-check and family-manager rows below the bottom tab layout, where users would have to scroll to find them. The only code change is a test, so the layout itself seems to be handled elsewhere or already fine. What is missing is something that fails if the rows slip under the tabs again. The existing MainActivityTest already has helpers I can reuse: signedInMainScreen, Rows.tap and Rows.find.

I'll add a Robolectric test pinned to the qualifiers w360dp-h640dp so a small screen is exercised. It taps the Me tab label in bottom_tab_layout and idles the main looper. Then, for each of the three row labels found inside main_content, it compares the label's window top plus its height against the tab layout's window top, using getLocationInWindow on both. Checking against the tabs' top edge, not the screen height, is the real constraint, because anything below that line is hidden behind the tab bar. Each assertion is labelled with the row's string so a failure names the row that slipped.